The segmenter class does not compile against the TensorFlow Lite library it depends on. It refers to the interpreter, its options and its run call through types and members with unclear short names that do not match the library's public API. The float tensor loading call also probably does not match the buffer class's current method name. The class should build against the standard TensorFlow Lite Interpreter API. The NNAPI fallback and the two-score output behaviour must stay as they are.

Today the class builds an options object of an unclear type, org.tensorflow.lite.c_2. When Build.VERSION.SDK_INT is 28 or more, it creates an NnApiDelegateWrapper with a BooleanHolder set to TRUE and appends it straight to a field, options.c. If that throws, it logs the failure and the interpreter runs without the delegate. The run path declares the interpreter as org.tensorflow.lite.f_2 and returns TRUE when it is null. It fills a FloatTensorBuffer of shape {1, size, size, 3} and passes the buffer as the single input. Output slot 0 is a float[1][2]. The call goes through an opaque method, a. None of these names are ones I can rely on from the library, so I want the documented entry points instead. That means Interpreter.Options, addDelegate and runForMultipleInputsOutputs on Interpreter. Pushing into an internal list field would bypass whatever the options object does when a delegate is added, so I use addDelegate rather than keep that field access.

The logic stays the same: the same SDK gate, the try/catch fallback, the null-interpreter early return, and the same input shape and output map. The interpreter field and the place that constructs it probably also need the Interpreter type, and I still need to check that. I also need to confirm that FloatTensorBuffer exposes loadFloats with the same (array, shape) signature as before. A test should cover several things: a known input yields two scores in output[0]; delegate creation failure still lets inference run; and a null interpreter still returns TRUE.